Across the Lens Studio screens, visibility is set with bare numbers: 0 for visible and 8 for gone. Comments keep explaining what those numbers mean. This is hard to read. It is also easy to get wrong, for example by typing the value for INVISIBLE instead of GONE, or by swapping the two. The publish screen is the worst case: preview swapping, toggle containers, the enrollment card and the remix row all use raw numbers. These calls should use the named Android visibility constants, and the explanatory comments should go. Behaviour must stay exactly as it is today.

In PublishFragment, every show and hide passes a literal to setVisibility. hideControls and the enrollment-hiding path empty a container and then pass 8. setShuffle and showTrack pass 0 to reveal lensPlusToggleContainer and lensPlusEnrollmentContainer. openUri hides previewPlaceholderContainer with 8 and shows previewView with 0, and clear does the reverse. clear also hides remixabilityToggleContainer with 8, and the remix-row setter shows it with 0. The comments in hideControls and openUri exist only to translate those numbers, with notes like "8 is View.GONE" and "8 is GONE, 0 is VISIBLE".

Nothing is broken at runtime. The problem is readability and risk. A reader has to remember the numbers, or trust a comment that can drift from the code. A wrong digit, such as the value for INVISIBLE instead of GONE, would compile and quietly change layout: the view would still take up space. The same pattern appears in LensPlusPayoutsTermsFragment, BadgeVisibilityCollector, HeartReactionButton, ShowRecordModeSwitcherRunnable, IconCreationFragment, AttachmentsAdapter, ViewStateRenderer, WebViewFragment and MyProfileAdapter. The fix should be applied evenly so the codebase has one convention, not two.

I am replacing each 0 with View.VISIBLE and each 8 with View.GONE, in place. One alternative would be a small helper or a boolean-to-visibility wrapper, since several call sites branch on a condition. Examples are the payouts progress bar, the badge, the heart count and the content-feed overlays. I am not doing that. It adds API surface for no behavioural gain, and the ternaries read clearly once the constants are named. The constants are compile-time ints with the same values, so the compiled behaviour is identical. The lateinit checks and the throwUninitialized/throw null branches stay exactly as they are.

I have to be careful to map every literal correctly. 0 is always VISIBLE and 8 is always GONE. No call site in this set uses 4, so INVISIBLE should not appear anywhere. The ternaries need the same care. For example, HeartReactionButton yields GONE for empty text and VISIBLE otherwise, and the order must not flip. Comments that only decoded the numbers lose that part. Any comment that carries real intent keeps it: the spinner showing from the start of loading, the overlays showing only while the applied lens is loading, the swap that clear reverses, and the empty-container behaviour in hideControls.

Each file needs android.view.View imported. PublishFragment already declares locals of type View, so the import is probably already there. ViewStateRenderer does not import it and needs one. The other touched files, and any further files with the same pattern, still need a look for the import before they will compile. I should also search the project for remaining setVisibility calls with numeric arguments so that none are left behind.

Because nothing should change, tests should pin down current state rather than new behaviour. For the publish screen, a test can call openUri and check that the placeholder is GONE and the preview is VISIBLE. It can then call clear and check the reverse, plus a GONE remix container. It can also check that hideControls leaves the toggle container empty and GONE, and that showTrack leaves the enrollment container VISIBLE. Similar assertions on the adapters fit well: AttachmentsAdapter shows the remove button only for ATTACHED items, and MyProfileAdapter swaps the grid and the empty panel. Those assertions would catch any swapped mapping.